The finance flow list never detects its last page once more than one page has been loaded, so "load more" keeps firing. Scrolling quickly can also request the same next page twice. The list should stop at the true end and never issue overlapping page fetches.

Right now the "all loaded" flag passed to updateListState comes from flows.size() < 50. flows is probably the accumulated list rather than the page just fetched. After a 50-row first page, flows never drops below 50 again, so a short final page is never recognised as the end. The check should use the size of data, the page that just arrived. A null or empty page should also count as the end, so I guard it with CollectionUtils.isEmptyCollection(data) before calling size(). I'll fix the example comment to match: a 50-row page means more may follow, a 30-row page means done.

Separately, loadMore() calls fetchPage(pageNumber + 1, false) without checking the loading flag, unlike refresh() and onStart(). Two quick triggers can therefore fetch the same page twice, and pageNumber only updates when a response arrives. I'll add the same early return and update the field's doc comment.

Tests should cover these cases. A first page of 50 followed by a page of 30 sets isAll true. An exactly-50 page leaves it false. An empty or null page sets it true. A loadMore during an in-flight fetch does nothing.